Opening track info for a stream item does the wrong thing. When the lookup finishes, the activity inserts auto-fix items instead of showing the track's details. When it fails with code -1 or -3, the stored value is the error detail, not the stream's address, so that stream's status page gets fetched again. The lookup should show track info and remember the failed address.

Right now this per-item listener implements Fetcher.ExpansionListener. onFetchComplete passes the FetchResult to Audio260185.insertAutoFixItems, which is playlist-expansion behaviour and not a track info display. onFetchError copies the detail string into lastHtml for codes -1 and -3. The lookup path and the no-lookup path (the listener that blanks every field except title and description) should end in the same track info dialog. The fix is to implement HtmlFetchTask.ExpansionListener instead. Its onMetadataLoaded hands the item and TrackMetadata to this$0.showTrackInfo, and onFailure stores the url it receives in lastHtml.

I rely on the activity having an accessible showTrackInfo(AudioItem, TrackMetadata), and the code that creates this listener probably needs to start the new task type. Both still need a look. The class comment should say that lastHtml now holds the address. A test should check two things: a successful lookup shows the dialog for the same item, and failures with -1 or -3 leave lastHtml equal to the url.